The lunar special-day field on the special-day record is spelled "dayLular" instead of "dayLunar". The misspelling spreads to every place that reads or fills it: the record class, its doc comment, the database helper and the pager fragment that renders a day. It makes the code harder to search and easy to get wrong. The name should be corrected everywhere, with no change in behaviour. While touching the pager fragment, its hex-string colours for pure yellow and green should be written plainly.

Right now `SpecialDayDTO` exposes `dayLular` next to `monthLunar`, `titleLunar` and `logoLunar`. The odd one out is plainly a typo for `dayLunar`. In the pager fragment the field is used in three places. It gates whether `textViewLunar` is shown. It builds the " - day/month" suffix with the `label_amlich` string. It also decides, together with `item.day == 0` and `danhngon != null`, whether the quote takes over `textViewSolar`. The database helper assigns it from column 1 of the lunar query, and the DTO's class comment names it too.

Since it is a public field with no accessor, renaming it means every reference has to move in the same change or the build breaks. That covers the DTO, its comment, the `DataBaseHelper` assignment and the fragment's uses. I'd rather do a clean rename than add an alias field or a getter, because keeping the misspelling alive anywhere defeats the point. I'll still search the project for any other `dayLular` reader before finishing. In the same file, `Color.parseColor("#FFFF00")` and `"#00FF00"` are exactly `Color.YELLOW` and `Color.GREEN`, so I'll use the constants. `#DD0000` has no named equivalent and stays as a parsed string. The ordering comment still holds: on weekends, green still overrides today's yellow.

A test should confirm that behaviour is unchanged. A date with a lunar special day still shows the lunar line with the right day/month. A date with neither kind still shows the quote. Weekend colouring still wins over today's colour.